The action-game sprite code is cluttered with casts the compiler does not need: region offsets cast to float, nulls cast to an atlas region type, and asset-manager lookups cast to the type they already return. Some imports exist only for those casts. Please remove this noise so the code reads cleanly without any change in behaviour.

In SwingActor and the swing tasks, the origin is computed as a base value plus the current region's offsetX and offsetY times the sprite scale. Each offset is cast to float, but I believe AtlasRegion offsets are already floats, so the cast changes nothing. The OverlaySprite constructor and setOverlay are passed a null cast to TextureAtlas.AtlasRegion. Elsewhere, AssetManager.get results are cast to TextureAtlas or Texture, though get probably infers its type from the assignment target.

Removing the float casts is purely cosmetic. The null casts need more care. If OverlaySprite has another constructor or setOverlay overload whose second parameter also accepts null, a bare null would be ambiguous and fail to compile. I still need to check those signatures before dropping the casts. Once the casts go, the TextureAtlas import is unused in the two start tasks and in BatMonster, so it should go as well. Since behaviour must not change, a test should confirm that the computed origins still match the values in the comments, for example 698 for offsetX 10 at scale 1. Otherwise a clean compile is the main check.